In the job (emploi) picker popup, a search that hides the job passed in by the caller wipes that job for the rest of the window's life. Later searches can never preselect it again, even after the search text is removed, and Cancel returns an empty label. The passed-in job should survive any search, so Cancel hands back what the caller gave.

Right now the search routine in this popup shows the row of the matching job when its index wLeI is above 0. Otherwise it sets vWD_gsLibEmploi to "". That field holds the label received when the window opens. It is used to preselect a row, and the Cancel option copies it into gsLibEncours before closing. Once a single search leaves the job out, every later search compares rows against "" and finds nothing. Cancel then gives the caller an empty label instead of the one it sent. The sibling popups for wheel, size and brand clear their input the same way, and they are getting the same fix.

The fix is to drop the else branch. The preselect still happens only when wLeI is above 0, and gsLibEmploi is left alone when no row matches. I'm not adding a separate saved copy of the parameter, because nothing else ever writes to gsLibEmploi, so keeping it is enough. The comments that describe the clearing need updating, including the one on Cancel. gsLibEncours stays as it is. A test should run a search that filters out the job, then clear the search and check the job row is preselected again. Another test should press Cancel after such a search and check that the original label comes back.